The chart handler keys each post-processor in the request with a verbose, hand-built StringBuilder chain that repeats in all three chart-type branches. It is noisy and hard to read. It should be written as plain string concatenation, with the same attribute names and behaviour.

Right now, each branch of the chart-type check builds its request attribute key the same way. It wraps String.valueOf(func.getId()) in a new StringBuilder, appends "_cpp" and calls toString(). The three branches cover pie or pie3d, gantt, and everything else. They differ only in which post-processor they create: PieChartPostProcessor for pie and pie3d, CategoryChartPostProcessor for the other two. The key logic is identical across all three, so the verbosity is pure noise. The same cleanup is going through other handlers and controllers, where similar chains become concatenation.

I'll replace each chain with func.getId() + "_cpp". Java's + operator turns a null id into "null", just as String.valueOf does, so the key stays byte-for-byte the same. I could hoist the key or the setAttribute call out of the branches, but I'm keeping the branch structure so this stays a readability change only. A test should confirm that the attribute named by the id plus "_cpp" holds a PieChartPostProcessor for pie and pie3d, and a CategoryChartPostProcessor otherwise.